Several list activities, including SlopReportTvc, have catch blocks that copy the exception text into a one-off local variable with a different name each time, only to pass it to a Toast. This is noisy and inconsistent. The error toasts should read cleanly and uniformly, with no change in what users see.

In SlopReportTvc, three catch blocks store the exception text in a local (`reason`, and `reason2` in the nested transaction handler) and use it once, as the Toast text. Other activities do the same with `message`, `errorString`, `errMsg`, `sMsg`, `Mymessage` and others. The variables add nothing and make identical handlers look different. I'll pass the expression straight into `Toast.makeText` in this file and in the related activities, so every handler has the same shape.

To keep this a pure cleanup, I keep each expression exactly as it is: `e.getMessage()` where it was used, `e.getMessage().toString()` in the transaction handler, and `ex.toString()` where other files use it. The context (`getBaseContext()` or `SlopReportTvc.this`) and the toast durations also stay the same. How a null message behaves is a separate question for later. The surrounding `finally` blocks, the transaction calls and the requery logic are not touched. A test only needs to confirm that forcing an error in these paths still shows a toast with the same text and duration as before.